The comment screen code is full of bare magic numbers. Typeface styles are passed as raw 0 and 1, white is written as the literal 0xFFFFFFFF in many places, and the ripple helpers check the SDK level against a bare 21. A reader has to know the Android constant tables to tell what any of these mean, and they are easy to get wrong when edited. I want these values expressed through the platform's named constants so the intent is clear at a glance. Behaviour and appearance must stay exactly the same.

Right now initializeLogic sets edittext1's typeface with style 0 and textview2's with style 1. The same literal 0xFFFFFFFF sets linear2's background, the text colour of the comment, date and author views in the list adapter, the inflatebutton1 text colour in several dialog builders, and the GradientDrawable fill colour for the rounded dialog containers. Two ripple helper methods gate RippleDrawable creation on Build.VERSION.SDK_INT >= 21. Elsewhere in the same file some calls already use the named forms, such as Typeface.BOLD for inflatebutton1 and android.os.Build.VERSION_CODES.LOLLIPOP for the button colour filters. So the file mixes two styles for the same values.

The problem is readability and consistency, not correctness. In setTypeface(Typeface, int), 0 and 1 are Typeface.NORMAL and Typeface.BOLD. 0xFFFFFFFF is the int value of Color.WHITE. 21 is Build.VERSION_CODES.LOLLIPOP. Each swap gives the same compiled value, so nothing visible changes. I'm only replacing literals whose named constant is exactly equal. That matters for colours especially, because a near-white like 0xFFFFFFFE would silently change if mapped to WHITE. None of the literals I'm touching are like that.

One alternative would be to pull the colours into colors.xml and read them through resources. That changes the lookup path, needs a Context in the adapter, and is a much bigger edit for no real gain. Another would be to define local static fields such as a WHITE constant on the activity. That just recreates what the framework already provides. Using Typeface.NORMAL/BOLD, Color.WHITE and VERSION_CODES.LOLLIPOP directly matches the existing named usages in the file, so I prefer it.

There are a few details to check. Color is already used unqualified in the ripple helpers (Color.parseColor), and Build is used unqualified in the SDK checks, so both imports probably already exist. I'll still confirm before relying on them. The existing Color.parseColor("#00ffffff") mask and the parseColor("#039BE5") filter are not simple named constants, so I leave them alone. The explicit android.graphics.drawable.GradientDrawable qualifications stay as they are. Corner radii (30, 50) and setElevation(15) are layout values with no named counterpart, so they also stay. The typeface style argument is a plain int, so Typeface.BOLD slots in directly with no cast.

This should happen across the app, not just here. The news screen has the same pattern of typeface style literals and an SDK >= 21 check. I'll convert those the same way so the codebase stays uniform. Other activities probably repeat these idioms too and still need a look.

For testing, there's no behaviour to assert beyond "unchanged". The useful check is that the project still compiles and each constant equals the literal it replaces: NORMAL is 0, BOLD is 1, WHITE is 0xFFFFFFFF, LOLLIPOP is 21. A quick visual run of the comment list and the login/auth dialogs should show white text, white rounded backgrounds and bold headings exactly as before. On a device at or above API level 21, the ripple effect should still appear.